Member permission resolution is resolving the wrong members. If two models or two dimensions share a member number within the same entity, a cached lookup returns the first one's id for the other. Separately, custom-attribute permissions have their long number overwritten by a member long number they don't belong to. Both need to resolve correctly.

Today getIdByNumber caches ids in memberCache under a key of entity number plus member number. The comment says this only separates the same number across entities. The lookup also depends on the dimension and the model, though, so a hit for one model's or one dimension's member gets reused for another. I'll widen the key to entity number, model id, dimnum and number. I'll put a "|" separator between the parts so that concatenations like "ab"+"c" and "a"+"bc" can't collide. I'll also update the comment. Keeping a single flat cache with a composite string key is simpler than nesting maps per model or dimension.

In the long-number fill-in, every perm gets setLongNumber from the map keyed by getmId. Custom-attribute perms resolve differently, via the isCustom branch in getIdByNumber, so that map isn't the right source for them. I'll skip them with !p.isCustom() so whatever long number they already hold is kept.

Tests should check that the same number in two models or two dimensions yields distinct ids, and that a custom perm's long number survives the fill-in.